The rewarded-ad queue is still wired to the old detail-parts holder and reads its placement type and last-shown history from places that no longer hold them. It should belong to the window's ad manager, whose enabled flag and activity it relies on. Callers also need a plain "is this gate switched on" check, and a way to tell that the window has been torn down.

Today AdGate keeps a DetailParts host and imports AdPlacement from config. isAvailable first rejects a null placement or a host that is not enabled. It then lazily loads lastShownTime from the activity's analyticsClient.adHistory, which stores seconds, and multiplies a non-null value by 1000. The new AdManager in app.ads carries enabled, activity and the queue itself, and AdInitListener now reads owner.queue as the AdGate. So the host type here has to become AdManager, and the config.AdPlacement import goes away because AdPlacement is now referenced from app.ads. The last-shown lookup moves to analyticsClient.eventHelper. That rename probably needs checking against the tracker class.

Rather than have callers repeat "placement != null && host.enabled", I add isEnabled(), which is exactly isAvailable's first check and ignores the timing rules. I also add a public cancelled flag. It should be set when the window is destroyed, alongside cancelling the timer. Where that happens, probably in the activity's teardown, still needs a look. A test should pin down that isEnabled is false with a null placement and false until startAds sets enabled. It should also check that a stored seconds value comes back scaled to milliseconds, and that a missing one stays null.